The cards tests log out through a hook that runs before every test, and that hook rests on a workaround for stored login leaking between tests. Logging out should instead be an explicit step, taken only where a test checks what a visitor sees.

Today CardsTestBase has startLoggedOut marked @Before. It clears "user_login", "userCardInfo" and "ticket" in PrefsStore, because PrefsStore keeps the context of the first Application the JVM made, so an earlier test's login would still be stored. ReviewsTest and LabelActivitiesTest also call it in the middle of a test to switch from the owner's view to a visitor's. AccountSteps has a similar freshAppState hook that resets the PrefsStore context, UserSession and the ButterKnife tap switch through reflection, and I am dropping that too. Keeping a per-test hook that patches over one leaking store hides which tests really depend on being logged out.

So I turn the method into a protected static logOut with no annotation, because it only matters as a deliberate step inside a test. I keep its body as it is. The two callers switch to the new name. Without the hooks, I still need to check how every test starts from a clean state. Registration no longer waits for "user_login" to flip. It asserts that MainActivity starts, which is what the app does after the ticket login. The tests should pin that a visitor's tap on tv_comment_btn opens LoginActivity, and that a visitor sees all three tags.